Serializer and lookup fields across the theme customization classes pass the thread-safety mode for their lazy values through an unclearly named enum, `ra0.j_2`. These should use Kotlin's standard `LazyThreadSafetyMode` so readers see the real type. Each lazy value should behave exactly as it does today.

Today ThemeCustomizations builds its `childSerializers` array from two lazy entries. Each comes from `qh0.v_2.v` with `ra0.j_2.PUBLICATION` and a `ProviderFactory` (1 and 2). The name `ra0.j_2` says nothing, but `PUBLICATION` and `NONE` are two of the constants of `kotlin.LazyThreadSafetyMode`. So I point these call sites at `kotlin.LazyThreadSafetyMode.PUBLICATION`. I use the fully qualified name rather than an import because the file already imports `kotlin.Lazy`, and this keeps the change local. The order of array entries and the provider numbers stay as they are. The serializer indexes this array by field position, so each slot must keep its field.

The same swap has to happen in the sibling customization classes, in the window lookup classes that use `NONE`, and at the `ra0.q_2` uses that become `kotlin.Lazy`. `qh0.v_2.v` probably needs its signature to accept `LazyThreadSafetyMode`; that still needs a look. A test should check that `resources` and `screens` still serialize and deserialize through the same serializers.